The frame analyzer that drives the time-warp scan and saves the result still does its deferred work in inline lambdas. These are the timer tick that advances the scan line, the background save of the photo or video, the UI-thread follow-up that opens the preview, and the encoding progress updates. Other parts of the app are being moved to named, reusable Runnable and listener classes, and this file should match. Scanning, saving, the preview launch and the progress bar must behave exactly as they do now. That includes the failure path that brings the controls back.

Today FrameAnalyzer hands four pieces of work to other threads through lambdas. The TimerTask posts a step to the main handler. That step increments activity.currentResolution while activity.isCapturing is set and the value is below end. The save path starts a Thread that builds a DCIM/TimeWarp directory and names the file TimeWarp_ plus the current millis, with ".mp4" or ".jpg" depending on video. It then either calls writeVideo or compresses result as a JPEG at quality 100. Any exception is logged under a.logTag and file becomes null. Next the thread posts back to the UI thread. There it dismisses the dialog. On failure it resets isProcessing and shows controlsLayout again. On success it scans the file into the media store and starts PreviewActivity with pathReceived and isImage set to video, the inverted flag the existing comment points out. Inside writeVideo, each queued frame posts a progress percent to a.progressBar.

None of this is broken. The need is consistency. The rest of the codebase already uses named Runnable and listener classes that pick their job by an int kind. InHouseAdTask is one, GalleryTabListener another, and both are gaining new kinds in this same pass. So I'll add one Runnable class in the analysis package. It holds the activity, a kind, an int value, the video flag and two Object slots. I could write four separate small classes, or keep anonymous inner classes the way the TimerTask already is. The kind-switch form matches the project's pattern and keeps the job logic together.

Every value a lambda captured now has to travel as a field. For the scan step, value carries end. For the progress update, value carries the percent. For the save, the first slot carries the frame list and the second carries the still Bitmap. The result of the save is a new task on the UI thread with the saved File, or null, in the first slot, so the null check keeps marking failure. The casts back to List<Bitmap> and Bitmap are unchecked. Each one is only valid for the kind that set it, and I have to keep that pairing exact.

writeVideo is private today, and the save job will live in another class. It has to become package-private. After the move, FrameAnalyzer no longer uses Intent, MediaScannerConnection, Environment, Log, PreviewActivity or FileOutputStream, so those imports go. The TimerTask itself stays. Only its body changes to post the new task.

Some details must survive the move. The dialog is dismissed before the null check, so it closes on both paths. The progress update still guards against a null progressBar. The save still runs off the UI thread, and only the follow-up task runs through runOnUiThread. The percent is computed on the encoder thread as before and passed by value, so there are no races over a mutable capture.

A test should pin down the following. The scan step leaves currentResolution alone when not capturing or once it reaches end. A forced save failure dismisses the dialog, clears isProcessing and makes controlsLayout visible. A successful still save yields a .jpg and starts PreviewActivity with isImage false, and a video save yields an .mp4 with isImage true. Progress updates reach the bar without crashing when it is null.